On the home page's topic list, a recycled row can still show pictures from the topic it was bound to before. A topic with fewer images, or none, then displays stale thumbnails. A topic that has no image list at all can also crash the binding. Each row should show only its own topic's pictures and leave the remaining slots empty.

Today the convert method in HomeHuatiAdapter reads ListImg with optJSONArray and immediately calls length() on it. When a topic has no ListImg key, optJSONArray returns null, which probably throws a NullPointerException. For each of the three slots, img_1 to img_3, it starts a Glide load only when the array has enough entries, and does nothing otherwise. Because RecyclerView reuses views, a slot that is skipped keeps whatever drawable the previous topic left there, so a topic with one image can still show the old second and third pictures.

My fix is to treat a missing array as empty. Then, in each slot's else branch, I call GlideApp.with(mContext).clear on that view. I use clear rather than only setting the image to null because clear also cancels any Glide request still pending on the recycled view. That way a late load from the old topic cannot land there afterwards. Clearing also drops the drawable.

The test should bind a row to a topic with three images, then put a drawable on img_3. After rebinding the same holder to a topic with no ListImg, it should assert that img_3 has no drawable. That covers the null array and the clearing together.